A ByteDance full-screen video unit configured with a placement id but an empty second id should fail to load right away, the same way one with no placement id already does. It should not go ahead with a load that cannot succeed. The ads test should cover both empty-id cases.

Today the ByteDance loader's loadAd only checks mPlacementId before it reports failure at once. A comment there says the call to a_9.loadFullScreenVideoAd needs state that a(Activity, RelativeLayout) leaves unset when either id is empty. So a unit string like ",901121365" gets past the guard, even though the other id, held in L, is empty. It then reaches a load with no slot or loader, when it should report adLoadFailed. The fix is to extend the existing guard to check TextUtils.isEmpty(L) as well, and to move that explanation into the comment on the guard. I prefer this to adding a null check near the load call, because the failure then shows up before any loading state is touched.

In the test I loop over both "5001121," and ",901121365". For each, I clear ShadowLog, put the unit, start the ads and assert two things: TTAdNative.requests does not change, and "load failed 5" is logged. Then I close the activity. The existing "5001121,bad" case stays as it is.